When a user picks a cover on the cover screen and returns to the 3D temple template editor, the frame list gives no sign that the cover was set. The cover entry in the frame list should show its completed mark once a cover comes back. Users need that confirmation to trust that their choice took effect. This behaviour should be covered by a test.

Only the test class for Temple3DTemplateActivity is touched here. The work is to pin down, from the outside, that a cover result coming back through onActivityResult with request code 1007, a "video_cover" path and a "videoCoverPoint" of -1 makes the cover item in the rv_frames list show its iv_cover_complete view. I am using the existing openTemplate helper and calling onActivityResult directly, the same way the photo-replacement test above it does with code 110. The frame adapter is a VideoTemplateFrameAdapter, and I cast to it to reach getCoverLayout. Hunting for the cover row by position would tie the test to the list's layout, and that view could also be recycled.

The check is only that the mark is VISIBLE after the result. A point of -1 probably means "no specific frame time", so it is a useful edge value to pass. If this test fails against the current activity, the cover-result handling in the activity or adapter still needs a look. Scanning the cover layout's children or matching a text would be more brittle than looking up the completed mark's view id.